The date and time picker is one of the last pieces still built on the old selector widget, the old header grouping type and the old date-time listener. The rest of the form code is moving to the shared combo-box field, a grouping type that links slots across forms so they share one width, and the common listener interface. Until the picker follows, it cannot sit in the same column-aligned forms or use the same change listeners as other editors. Please bring it in line without changing what the six boxes show or how they behave.

Today DateTimePicker holds six private final ValueSelector fields for day, month, year, hour, minute and second. Each is built with a name string ("Day", "Month" and so on) and filled through addItem, either directly for the twelve month names or through fillRange and fillHours. createPanel takes a HeaderComponent to align its columns, and addListener plus the notification loop work on DateTimeListener. Everything else, the calendar, the updating flag, the grid layout of dates in row 0 and times in row 2, is independent of those three types.

The need is just that the picker speaks the same vocabulary as the surrounding form code. The combo-box field is the editor that other forms use, and ColumnLayout is the grouping that collects the components of every linked StretchSlot into one flattened collection so slots in different forms are measured together. HeaderComponent and ValueSelector only tie this class to a parallel path. The listener side moves to Listener2; the name is unclear to me, but it is the interface the other editors notify through, and it still offers changed(), which the loop calls.

I prefer a straight type swap over an adapter that wraps a ComboBoxField in something shaped like ValueSelector. The picker only uses a name-taking constructor, addItem and getSelectedIndex, so the new field covers the whole surface and a wrapper would just keep the old type alive. Likewise I do not want createPanel to accept both grouping types; one entry point keeps callers honest. The private helpers fillHours and fillRange change their parameter type and nothing else, so their loops and the hour formatting logic stay as they are.

The behaviour I must keep intact: months are still added in calendar order, so the selected index still matches Calendar months; years still run from 1990 to the current year, and the existing note that a date outside that range maps to an index the box does not hold stays true, since nothing about the range changes. Hours still index by hour of day whichever pattern letter chooses the format. The updating flag still suppresses listener calls during the initial fill, which happens before the handlers are attached, so the replacement field must not fire handlers on addItem in a way that bypasses that flag; I will check how its change notification is raised.

Beyond this class, every caller of createPanel has to pass a ColumnLayout instead of a HeaderComponent, and every implementer registered through addListener has to implement Listener2. Those call sites still need a look across the project; probably only a few preference or filter dialogs use the picker. The class keeps implementing EditorHandler, so whatever the combo fields report back still arrives through the same handler path.

A test should build the picker and check that the month box holds twelve entries, the minute and second boxes hold 0 to 59, the hour box index equals the hour of day, and the year box starts at 1990 and ends at the current year. It should register a Listener2, change a box and confirm changed() is called once, and confirm no call arrives while updating is set. A panel test should create it with a ColumnLayout and confirm it returns a component without error.